The dynamic-feed list has three display problems. Entries with progress status 0 sometimes show a progress message and icon left over from another row. An item exactly 365 days overdue or early shows as a day count instead of in years. Liking, unliking, commenting, replying or deleting a comment can crash or change the wrong entry if the list scrolls or refreshes before the server responds. I want status-0 rows to show no progress indicator, exactly 365 days to read as years, and every interaction to update only the entry the user tapped.

In the adapter's bind method, a switch on `statusProgress` sets the visibility of `tv_ty_promsg` and `iv_wj` for the cases it handles, starting at 1. There is no branch for 0, so neither view is touched for those rows. Because RecyclerView reuses view holders, a status-0 row can keep whatever visibility the previous occupant left behind. I will add an explicit case 0 that sets both views to GONE, so the row's state depends only on its own data.

The overdue and early labels come from the day count that `DateTool.getDayss` returns, with its last character stripped and the rest parsed as an integer. If the count is from 30 up to but not including 365, the label uses `getMonths`. The year branch only fires above 365, so exactly 365 fails both tests and falls back to the raw day string. Changing the year test to `>= 365` closes that gap in all three places: the two overdue variants and the early variant. The month branch stays as it is.

The more serious problem is in the network callbacks for comment delete, comment reply, new comment, like and unlike. Each one finds its data with `getData().get(helper.getAdapterPosition())`. By the time the response arrives, the holder may be detached, so the position is `RecyclerView.NO_POSITION` and the lookup throws. It may also be rebound to another row, so the comment or like is added to or removed from the wrong entry. There may also be a header offset between adapter position and data index in this base adapter, which would be wrong even without scrolling; that still needs a check. The bound `item` is the exact object the user acted on, and it is already captured by the closures. Changing that object directly is correct no matter where it now sits in the list. So every one of those lookups becomes `item`, including the size checks that decide whether `ll_comment_all`, `view_conment` and `rv_commentslist` are hidden.

Mutating `item` fixes the data, but the like callback then goes on to change views on the holder: `praise_widget`, the popup's like text and the comment section visibility. If the holder has been recycled, those views belong to a different entry. In that callback, after adding the like to `item`, I will return early if the holder's position is `NO_POSITION` or the item at that position is no longer `item`. The data change is still kept, and the next bind will render it. The comment paths that call `notifyDataSetChanged()` redraw from the data anyway.

Some edge cases to keep in mind. The unlike loop removes entries by index from `item.getLikeUserNames()` while it moves forward. That behaviour is unchanged; only its target list changes. The comment delete also calls `remove(position)` on `item`'s list and on `tyCommentAdapter.getData()`. That assumes the nested adapter's data list and `item.getCommentList()` are separate lists; if they turn out to be the same list, it would remove two entries. That is worth checking.

Tests should cover these cases. Binding a status-0 item into a holder last used for a status-1 item should leave both progress views GONE. A span of exactly 365 days should give a year label, and 364 days a month label. Triggering a like or comment response after the row has scrolled away, or after the list has been reordered, should change only the original entry, never throw, and leave the visible row's praise widget untouched.